In the expandable article category list, the separator on child rows is unreliable. Rows that are not the last in their group sometimes lose it. Once a recycled row has lost it, it never comes back. The round category icons also sometimes appear on the wrong row. Each group should hide the separator only under its own last child, and each row should show its own icon.

Right now `getChildView` decides whether to hide `relativeLayout` by comparing `childPosition` against `size - 1`. `size` is a field that `getChildrenCount` overwrites with the child count of whichever group was queried last. The list can ask about other groups between calls, so `size` often belongs to a different group. Rows get hidden in the wrong place, or the real last row is missed. There is also no branch that sets the layout back to visible. A recycled view that was once a last child keeps the separator gone for good. The framework already passes `isLastChild` into `getChildView`, and that value is the group-specific answer. So I use it and set `View.VISIBLE` in the else branch, rather than trying to keep `size` in sync. The `size` field and its log line can stay for now, but its comment should no longer claim `getChildView` depends on it.

The Glide callback writes the rounded drawable into `MenuSlideLayout_Image`. That is probably a reference reassigned on every `getChildView` call, so by the time an async load finishes it may point at another row. Setting the drawable through the target's own `getView()` ties each image to the view it was requested for. To test this, expand several groups with different child counts and scroll. Only each group's last child should lack the separator, a reused row should regain it, and icons should match their rows.